When the start screen shows an ad and the user taps its picture, the linked page opens, but the start screen then finishes. Pressing back from that page leaves the app instead of reaching the main tabs. Tapping the ad should open the page inside the in-app web view, with the main tabs underneath it, so that back from the ad page lands on the main tabs. This needs a regression test.

`StartActivity` waits for the ad to load. Once `skipTimer` exists, the ad is on screen and `adContainer` can be tapped. The existing test already covers the path where the start screen hands off to `MainTabActivity` and finishes itself. A tap on the ad is a separate exit: the `WebviewActivity` is opened with a `url` extra pointing at a thread view. If it is started on its own while `StartActivity` finishes, nothing sits below it in the task, and back closes the app. The fix is to launch the page as part of a synthetic back stack with its parent, `MainTabActivity`, beneath it. I prefer that to starting the main tabs first and then the page from them, because the task comes out in one step. How the parent is declared and whether the click handler already builds the stack still needs a check in the project.

The test sets the privacy-agreed and guide-shown preferences so the start screen goes straight to the ad. It polls the main looper until `skipTimer` appears, waiting at most 100 rounds of 100 ms, then clicks `adContainer`. It pins three things. The first recorded intent targets `WebviewActivity`. Its `url` starts with the mock server's `wap/view-thread?tid=` path. The next recorded intent targets `MainTabActivity`, which shows the parent was placed in the task along with the page.